Some local variable names in the splash screen, and in the matching code of the other start-up screen and the first-launch screen, mislead readers. The handle to the "start_app_new" preferences is named as if it held Russian-locale settings, but it only holds the first-launch flag. In the Firebase listeners, the value named `showAds` is really an ad-network code or an ad interval. Please give these values names that say what they hold, and use the same names in every screen that reads or writes them. Behaviour, stored keys and preference file names must not change.

Today `SplashActivity` opens the "start_app_new" preferences file in three places: in startup setup, in `GoWithPremium`, and inside the timer callback. Each time it binds the handle to a local called `settings_rus`. Startup reads the "start_app_new" key twice from that one file into the fields `start_app` and `start_app_new`, so both fields hold the same value. `GoWithPremium` reads the key into a local `start_app` and sends the user to `app_start_1` when it is zero. The timer callback reads it into a local `start_app_new`, which shadows the field, and sets the progress text to "0%" when it is zero. There are also three Firebase single-value listeners. They read an `Integer` named `showAds` and, if it is non-null, pass it to `setIron_Unity_AdsCode`, `setShowAdsInterval_RU` or `setShowAdsInterval_EN`.

Both names are wrong. The file is not tied to Russian at all: it is the first-launch flag that `app_start_1` sets to 1 when its start button is pressed. The value called `showAds` is not a flag to show ads. In one listener it is an ad-network code, and in the other two it is an interval. Anyone reading the RU/EN interval listeners could easily think a locale-specific settings file is involved, or that an on/off switch is being stored.

I'll rename the handle to `start_app_settings`. In the listeners I'll use `adsCode` for the Iron/Unity value and `interval` for the two interval values. I could go further and pull the repeated `getSharedPreferences("start_app_new", …)` calls into one helper, or fold the flag into `Prefs`. The code clearly invites that. But it would change structure across several screens and mix a behaviour-neutral cleanup with a refactor. A pure rename keeps the change easy to review.

What must not move: the file name and key string stay "start_app_new", because installed apps already have that value stored. Renaming them would put every existing user back through the first-launch screen. The shadowing local `start_app_new` in the timer callback also keeps its name and behaviour. The nearby comment already explains the shadowing, and renaming that local is outside this task. The double read at startup stays as it is too, with its comment noting that both fields get the same value. The null checks in the listeners keep the same logic and only change the variable they test.

The same names appear in `NewUIScreen_2`, in its setup and in its `GoWithPremium`, and in `app_start_1`'s button handler, so I'll rename them there as well to keep the vocabulary the same everywhere. In `NewUIScreen_2`, the `createTimer` parameter is called `seconds`, but its doc says it takes milliseconds as `CountDownTimer` expects. That is the same kind of naming lie, so I'll rename it to `milliseconds` while I'm there. Any uses of it inside the method body probably need the same update, which I'll check.

Since nothing should behave differently, a test should lock in the existing routing. With no stored flag, the splash flow sends the user to `app_start_1`. After the start button writes 1 under "start_app_new", the next launch no longer does. The Firebase integers should still reach the same `Prefs` setters. The build itself will catch any missed reference to the old names.